In IncludedSentencesActivity, several fields and methods have numbered names that say nothing about what they hold or do: possessiveForms2, conjugatedForms2 and finishSentence2. The numbering makes the activity and the small runnables that read these fields hard to follow. They should be renamed to say what they are, with no change in behaviour.

RunPossessiveForms2SecondRunnable only calls IncludedSentencesActivity.showConflictChoices with activity.possessiveForms2. That list is filled from possessiveSource.getMascPossessiveAnswers(possessivePronounWord), so it holds possessive pronoun forms, and the "2" carries no meaning. I'm renaming the field to possessivePronounForms. The rename has to reach every place that uses the field: this runnable and its Javadoc, RunPossessiveForms2Runnable, ReplayPossessiveForms2Task, and the field's declaration, initializer and getMascPossessiveAnswers assignment in the activity. While I'm in there, I'm renaming conjugatedForms2 to tenseForms, because it holds VerbConjugator options, and finishSentence2 to showSentenceResults. Any other readers in the project still need a search.

I'm keeping the runnable class names as they are for now. That leaves "PossessiveForms2" in those names, but it keeps this change to fields and methods only. Nothing about behaviour changes, and the existing comment about an empty tenseForms loop keeping the previous pass3Answer still holds. The best check is that everything compiles and that the conflict-choices dialog still gets the same list as before.